The overscan screen keeps the index of the currently highlighted preset in a state holder named as a plural, `selectedPresets`, although it only ever holds one index, or -1 when no preset matches. Both the content composable and the preview function use that name for it. The misleading plural suggests a set of selections and makes the single-choice preset logic harder to read. The name should describe exactly one selected preset. Behaviour must not change.

In `OverscanContent`, the state holder is created with `remember { mutableStateOf(0) }`, and the comment above it says it starts on "Preset No.1" with all zeros. It holds one `Int` index. The presets list builds its items by comparing `selectedPresets.value == index`, and `onItemSelected` assigns the chosen index and then copies that preset's top, bottom, left and right into the edge states. The same holder goes to `overscanPreview`, which takes it as a `MutableState<Int>` parameter. There, the `move` lambda recomputes it with `indexOfFirst` after each edge nudge, so it becomes -1 when no preset matches. None of this is a collection, so the plural name is simply wrong.

I'm renaming it to `selectedPreset` everywhere it appears: the local in `OverscanContent`, the argument passed to `overscanPreview`, that function's parameter, and the uses inside `move`. I'm renaming the parameter as well as the local because the preview writes the same holder, and matching names show it is shared state. The call passes arguments by position, so renaming only the local would still compile. Nothing else about the state changes: not the type, not the initial value, not the -1 sentinel. `overscanPreview` is a public extension on `BoxWithConstraintsScope`, so other callers probably pass positionally too, but I'll search the project to confirm none uses the parameter by name. A test would only confirm that picking a preset and nudging an edge still update the highlight as before.